Connectivity changes are only noticed while a browse screen exists. If Wi-Fi drops or changes while the user is on settings or the player control screen, the app never shows the "No Wi-Fi connection" toast and never suspends the local player. Network changes should be handled whichever screen is showing.

Today BrowseScreen.onCreate registers GizmootMgr.networkMgr for CONNECTIVITY_ACTION and onDestroy unregisters it. So listening is tied to the life of each browse activity. The settings test works around this by going back to browse before each network change, and then reopening settings. Since the manager is meant to outlive screens, I will register the receiver once, on the application context, right where networkMgr is created in GizmootMgr. Then it lives as long as the manager does. I'll drop the register and unregister calls from BrowseScreen, along with their imports and the doc comment about the pairing. Keeping it per-activity, in a shared base screen, would risk double registration and leaves gaps during screen changes.

Tests should show this without any navigation. The settings test should stay on SettingsScreen through a Wi-Fi change and a disconnect, wait for the "IP address has changed" toast, and still read the updated IP and network type. The check that the player is suspended moves into a player test. That test plays a song, stays on ControlScreen, disconnects, and then expects the toast and the player's suspended flag to be set.